The EventBus refresh events are named RefreshEvent2 and RefreshEvent3, and those names say nothing about what they mean. RefreshEvent3 is posted when a timer or a note is saved or deleted, and it makes the timer list and the note list reload. RefreshEvent2 does the same job for schedules. Anyone reading a poster or a subscriber has to open the event class to find out what triggers it and who listens. The events should have descriptive names, and nothing about when they fire or how the screens react should change.

At the moment AddThingAT posts RefreshEvent3 after a successful delete, add or edit, each time when the response code is 1. AddTimingAT and AddTimingDetailsAT post it on success as well. TimingListAT and ThingListAT subscribe to it on the main thread and reload their lists. AddThingAT also has an empty eventBusReceive(RefreshEvent3) subscriber. The class's own doc comment says the event covers timers and notes, so the number "3" tells the reader nothing. Schedules have the same problem with RefreshEvent2.

I plan to rename the class to TimerNoteRefreshEvent, because that says what the doc comment already says. The schedule event becomes ScheduleRefreshEvent. This is a pure rename. I am not merging these into one general refresh event with a type field, because that would change which subscribers react to what. Keeping them as distinct classes keeps EventBus dispatch by type exactly as it is now.

EventBus matches subscribers by parameter type, so every poster, every subscriber and every import has to switch together. A subscriber left on the old type would silently stop receiving the event, and it would only fail if the old class were gone. The comments that name the event need updating too, in AddThingAT's Javadoc and in AddTimingDetailsAT and ScheduleDetailsAT. The empty subscriber in AddThingAT stays; I only change its parameter type. The order of post and finish stays as it is at each call site. I still need to search the rest of the project for any remaining references. A useful test would post the renamed event and check that the timer and note lists reload, and that the schedule list reloads on its own event.